The view-model types, among them Task and its nested Component.Selection constants for the heat pump survey wall questions, now live under the energy.octopus.sylavio.app package instead of energy.octopus.fieldservices.app. The wall survey items, including PropertyAge2008Item, still import these constants from the old location. Those imports no longer resolve, so the module fails to compile. The survey screens should build again and keep showing the same property age, construction type and surface options as before. Nothing visible to field users should change.

PropertyAge2008Item imports six Selection constants from energy.octopus.fieldservices.app.view.model.Task.Component.Selection: the cavity and solid construction types, the pre- and post-2008 property ages, and the shiplap board and tiles surfaces. Sibling items such as ConstructionTypeItem and DepthBrickSolidItem, plus the loft and fensabex code, are being moved to energy.octopus.sylavio.app.view.model for Task. The old fully qualified path therefore probably stops resolving and this file breaks.

The fix is to point each import at energy.octopus.sylavio.app.view.model.Task.Component.Selection. Only the package prefix changes, and the constant names stay exactly as they are. I keep importing each constant by name instead of importing Selection and qualifying every use, because that matches how this file and its siblings already work and keeps the body untouched. The R import stays at energy.octopus.fieldservices.app.R. The other files keep that one too, along with ScreenState and the workorders viewmodel imports, though ScreenScaffold and UploadWorkOrderUseCase move along with the view model.

Other call sites still need a look. Any code that references Task or Selection through the old package must be updated the same way, including the Java callback files. Anything that depends on the package name at runtime rather than in source should also be checked. If both packages stay on the classpath for a while, an unchanged file could still compile while matching against a different Selection enum, so I'll search for leftover fieldservices.app.view.model references. The main test is a clean compile. A UI or unit test around this item should confirm that the property-age question still appears for the same construction and surface selections as before.